The sharers list for a post has two problems. Load-more paging decides whether more pages exist by counting every sharer already displayed. That total keeps growing across pages, so once the list passes the page limit, loading more stays enabled even after the server returns a short final page. Requests also keep running after the screen is destroyed, with nothing cancelling them. Paging should stop as soon as a page comes back with fewer results than the limit, and in-flight requests should be cancelled when the owning lifecycle is destroyed.

Right now the observer from createSharersObserver ignores the Disposable in onSubscribe. In onComplete it calls view.setLoadingMoreEnabled(view.getSharersCount() >= limit). getSharersCount probably returns the total shown in the list, which is cumulative. After the first full page that total is at least the limit and stays there. A final partial page of, say, 12 results can't push the check below the limit, so load-more never turns off. The decision should depend only on what the latest response returned.

I'll add a private received counter to each anonymous observer. onNext sets it to sharers.size, and onComplete compares received >= limit. Each page request builds a new observer, so the count is per page by construction and needs no reset. An empty page leaves received at 0 and disables loading, which is correct. I'm keeping this state inside the observer instead of on the presenter. A presenter field could be overwritten by an overlapping request or go stale after resetPage.

For cleanup, the presenter gets a CompositeDisposable, and onSubscribe adds each Disposable to it. In init I register a LifecycleObserver on the existing lifecycle that disposes the composite on ON_DESTROY, which adds the imports for LifecycleObserver and OnLifecycleEvent. Once the composite is disposed it disposes anything added to it later, so a late subscribe is also cut off. The existing isAtLeast(CREATED) guard in onComplete stays as it is. A test should feed a full page followed by a short page and check that loading-more ends up disabled. It should also check that destroying the lifecycle disposes a pending subscription, so onNext never reaches the view.